With the screen lock on, coming back to the app should ask for the PIN exactly once. The right PIN should return the user to the screen they left. The security test only checks this on the dashboard, and it does not act out what Android really does while the PIN screen is up: the screen underneath is never stopped, and it never comes back to the front afterwards.

That means a second prompt, or a PIN screen that keeps reopening after the correct PIN, would go unnoticed. This matters most on other screens, such as a student's profile.

The test should cover a return to the app on a student's profile and follow the real screen lifecycle around the PIN screen.

Today `pinScreen` takes the next started intent from the caller. It checks that the intent targets `PinActivity` with the expected `bundle_mode_pin_screen` value and launches it. Nothing happens to the caller. When a PIN screen finishes, the test calls `returnResult(home, pin, pinIntent)` and destroys the PIN screen's controller. `HomeActivity` is therefore never paused or stopped while it is covered, and it never goes through `restart()` and `resume()` once the PIN screen goes away.

Whatever the app does when an activity comes back to the front never runs in this test. That is probably where the lock decides whether to ask again. A loop where the correct PIN leads straight back into another PIN screen could not show up here. The cancel path is even thinner: it returns the result and never tears the PIN screen down at all.

I want the lifecycle modelled in one place rather than at each call site. `pinScreen` will pause and stop the caller once the PIN screen is launched. A matching closing helper will replace the four `returnResult` calls and the destroys that follow three of them. Its order follows Android: the result reaches the caller first, then the caller restarts and resumes, then the PIN screen is paused, stopped and destroyed. Last, the main looper is idled, so any PIN request posted during resume has surfaced before the test asserts anything. Inlining these steps four or five times would invite drift between call sites. Keeping them in two helpers also keeps the existing scenarios readable.

For the new scenario, `backgroundAndBack` has to accept any `Activity`, not just `HomeActivity`. Its body already works through `controllerOf`, so nothing else in it needs to change.

The scenario itself runs as follows:
- Long-click the "Mia Rivera" tile on home and launch the started `ProfileActivity`.
- Stop home, since the profile now covers it.
- Send the profile to the background and bring it back.
- Expect one verify-mode PIN screen.
- Check that nothing else was started from the profile.
- Enter "2468" and close the PIN screen.
- Check again that the profile started nothing new, and that the profile is not finishing.

Afterwards I have to undo the profile by hand so the rest of the test sees home in front again: pause the profile, restart and resume home, then stop and destroy the profile. That mirrors the profile finishing. The existing toggle-off and re-create steps then continue from a home screen in a realistic state. This needs the `ProfileActivity` import.

The edge cases change because every close now resumes the caller. After the first PIN creation, the test still asserts that the screen-security state is stored and the switch is checked. After verify on home, home must still not be finishing. The cancelled verify now also runs the full close before the existing assertions: the next started activity must be `RoleActivity` and the token must be gone. If the app's resume logic started another PIN screen first, that assertion would catch it.

The test should pin down three things. Returning on the profile produces exactly one PIN request. The right PIN produces no further request, even after the looper is idled. The profile survives.